A few view-binding fields are named differently from the layout ids they are bound from. In the bottom actions binding the field is imageView while the view id is img. The email receipt binding has appBar for appbar, and the QR code dialog binding has visitHelpCenterButton for button_visit_help_center. This mismatch confuses anyone reading callers, and renaming one side never renames the other, so the gap keeps widening. Each field should carry the name that follows from its id, with the callers updated to match.

In BottomActionsBinding the field imageView is filled from R.id.img. The lookup in the bind method stores the result in a local imageView, breaks out to the missing-id path when it is null, and passes it to the private constructor. A Javadoc on the field warns that the name and the id differ. I want the field, the constructor parameter, the assignment and the local all to be img, so the binding reads the way the layout is written. I could keep imageView and expand the comment. But that leaves callers guessing, and the warning exists only because the two names disagree. Once they agree, the Javadoc has no purpose and I will delete it.

The constructor is the risky part. It takes two ColorFilterFab and four LinearLayout arguments, counting rootView, so a reorder of same-typed arguments would still compile. I will change only the name at the ImageView slot and leave the order exactly as it is. The lookup still uses R.id.img, and the missing-id message still comes from id, so failure reporting does not change.

Callers must follow the rename. DashboardManagementViewHolder sets the visibility of binding.imageView in both branches, and both need to become binding.img. The same cleanup goes to EmailReceiptBinding (appBar to appbar) and GenerateQrCodeDialogBinding (visitHelpCenterButton to buttonVisitHelpCenter), and GenerateQrCodeDialog's click listener needs the new name. Other uses of the old names probably exist and still need a search. A test should inflate or bind the bottom actions layout and check two things: that img is non-null and is the view with id img, and that the view holder switches its visibility along with layoutShowAll.